The binding classes for four layouts (layout_product_info, layout_support_chat, layout_user_guide and layout_view_pager) have names that don't match their layouts, such as ListScreenContentBinding and DetailCardBinding. That makes them hard to find and easy to confuse. Rename each class so its name follows the layout it binds, and keep the mapper creating the right binding for each layout tag.

Today LayoutBinderMapper handles four layouts by building classes whose names point elsewhere. layout_product_info gets a ListScreenContentBinding. layout_support_chat gets a VisibilityBinding. layout_user_guide gets a DetailCardBinding. layout_view_pager gets a HomeTabsBinding. The tag checks and the error messages already use the layout names, so only the class names are misleading. I am renaming the classes to ProductInfoBindingImpl, SupportChatBindingImpl, UserGuideBindingImpl and TabsLayoutBindingImpl. Three of them also move under a base class named for their layout; TabsLayoutBindingImpl already extends TabsLayoutBinding. The mapper's case arms must then construct the new names. Each tag-to-class pairing stays the same; only the names change. That means the tag strings, the thrown messages and the constructor arguments stay as they are.

The view index maps are risky. Their slot numbers must match the casts in each private constructor, so I rename only the class qualifier and leave every number alone. I still need to check for other references to the old names in the project, along with the renamed base classes. A test should inflate each of the four tags and check that getDataBinder returns an instance of the right class.